The next-course list widget, its row factory and the row builder already read the shared widget state. That state has a course-row list, an appearance and per-row start and end times, title, "past" and "highlighted" flags. The capsule widget refresh still loads and reads the old next-course snapshot. It will not compile against the updater's new return type, so the capsule could show different data from the list. The capsule should pick its ongoing, upcoming or untimed course from the same state the list uses, and keep its current priority order and theming.

Today `refreshWidgets` accepts an optional `NextCourseWidgetState`. When none is passed it loads one through `WidgetStateLoader.DEFAULT`. It then filters `items`, dropping hidden entries and anything whose `endTime` has passed. Among the rest it picks, in order: the earliest ongoing course by `startTime`, then the next upcoming one, then a pinned untimed item, then any untimed item. Theming uses `snapshot.theme` and its `themeMode`. The capsule text uses the item's `name` and `timeText`. Meanwhile `renderNextCourseWidgets` now returns `WidgetState?`. That value is probably what gets handed to `refreshWidgets` as the shared state, so the parameter type no longer matches.

The simplest consistent fix is to move the capsule onto the same model rather than convert between the two types. I change the parameter to `WidgetState?`. The fallback load goes through `CalendarWidgetHelper.INSTANCE_21.loadWidgetState(appCtx, false)`, the same call the updater and the remote views factory use, so all three surfaces read one source. The fields map by role. `items` becomes `rows`, `startTime` and `endTime` become `startAt` and `endAt`, `theme` becomes `appearance` with `themeSource` in place of `themeMode`, and `name` becomes `title`. Keeping a conversion layer back to the old snapshot would just preserve a type nothing else produces any more.

Two mappings need care because their meaning might not line up. The old `hidden` filter becomes `!past`, and the pinned-untimed tier becomes `highlighted`. The row builder treats `highlighted` as the "live" badge style. Whether it also marks a pinned untimed entry still needs a look in the state loader. If it doesn't, the third priority tier changes meaning quietly. `CourseTiming.isOngoing` also takes the row now, so its signature has to accept the new row type. The null handling stays as before: a null `endAt` keeps a row, a null `startAt` routes it to the untimed tiers, and `checkNotNull(startAt)` is only reached on rows that passed the start-time filters. The short-time extraction still splits `timeText` on the en dash or hyphen.

A test should feed a `WidgetState` with mixed rows and check the selection order. The rows should include a past one, an ended one, an ongoing one, an upcoming one, and untimed ones with and without `highlighted`. Each tier should win only when the ones above it are empty. Another case should leave `sharedState` null to confirm the fallback load is used. A third should check that the capsule's title text comes from `title`.